The buffer locks and counters in the capture pipeline are named after things they no longer mean. SPARE_LOCK guards the video buffer. TS_COUNT_LOCK and tsReadOffset guard and count the audio PCM buffer. frameCount is a byte fill level, and ready means the encoder is waiting. Rename them so readers can follow the locking without misreading it. Behaviour must not change.

In this capture callback, full TS_BLOCK_SIZE reads are copied into owner.videoBuf under SPARE_LOCK. frameCount is advanced by length, and it resets to 0 once it reaches FRAME_BUF_SIZE. frameCount is therefore a byte fill level for videoBuf, not a frame count. Elsewhere, TS_COUNT_LOCK and tsReadOffset actually protect and measure audioBuf, and ready marks that EncodeAACThread is blocked in wait(). The names mislead anyone reasoning about which lock protects which buffer. I'm renaming them to VIDEO_BUF_LOCK, videoBufFill, AUDIO_BUF_LOCK, audioBufFill and encoderWaiting, rather than adding comments on top of the bad names.

This is a pure rename, so every use has to move together. That covers the declarations, the reset paths, ReaderThread's consume-and-shift, the PCM append, EncodeAACThread's wait and consume, and the comment about unlocked polling. Afterwards a grep for the old identifiers should find nothing. Any test only needs to confirm that the build succeeds and capture behaves exactly as before. The overflow wrap and volatile on videoBufFill stay untouched.